Two playback behaviours need a regression test. When a track is paused, the elapsed-time display blinks. If the user leaves the screen while paused, that blink has to end, so no hidden timer keeps toggling the view. Also, when playback starts on a playlist the manager has to expand from the track resource arrays, the player should play the expanded list and name its first track as now playing. Both paths are easy to break and cover lifecycle and service wiring that users hit directly, so the playback tests should pin them down.

The playback tests open the screen through `open(Intent)`. It calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is dropped, a test can read views but cannot move the activity through pause and stop. To test "leave the screen while paused", I keep the `ActivityController<Audio422659>` in a field and take the activity from it, so other tests behave as before.

The blink test already checks that `R.id.time_current` is visible after stop. I extend it: play, pause, then `screen.pause().stop()`, the path a user takes when leaving. The activity's stop handling now calls `resetTitleBlink()`, so the blink should end with the screen. I then idle twice for 500 ms each and assert the view is visible after each step. Checking only once could pass by luck if the blink happened to be in its visible phase. Two steps probably straddle a toggle, but I should confirm the blink interval so this holds.

The second gap is playlist expansion. The existing playlist test ends with list "C" playing. I continue it with a start command for `PLAYLIST_ID` "expanded" at `TRACK_INDEX` 0. I install a placeholder built from a `Playlist.PlaylistExpander("expanded", "Audio")` that shares the existing expander's folder as the manager's loaded playlist. Then I hand the manager an EXPAND intent that carries the resource ids for the files, titles, descriptions and track types arrays. I build the manager with `buildIntentService(...).create().get()` and call `onHandleIntent` directly rather than starting it. That runs the expansion on the test thread, so it finishes before `idle()` and the assertion. The extra keys share the prefix "com.norrevan.samo.PlaylistManager.extra.", so I put that prefix in one local string.

The assertion is that `service.getNowPlayingText()` becomes "Low Tone". That is probably the first entry of the titles array, and I need to confirm it, since the test relies on it. The check pins down that the expanded list reaches the service and replaces the placeholder. It also shows that the expansion is not cut short: the manager now returns immediately after reporting a cancelled expansion, and that early return must not touch the normal path.